The voice-training status polling code uses names that say nothing true about what they hold. The polling job is called `database`, the set of training IDs is `selectedNames`, a list of IDs is `map`, and records and IDs are both `headerAfterToken`. `removeVoice` actually replaces the local record with a fresh one. This makes the polling flow hard to follow and easy to misuse. The names should describe their contents. Behaviour must not change.

Today `InitStatusLoader` collects every emission of `taskDao.observeAll()`. It keeps the records for which `isGenerating()` is true and gathers their `trainId`s into a list named `map`. It then clears and refills `viewModel.selectedNames` with that list. If the list is non-empty and the `Job` stored in `viewModel.database` is not active, it launches a job that wakes every 60 seconds and stops once the set is empty. Otherwise that job runs `FetchStatusAction` for each ID. Inside `FetchStatusAction`, a successful status calls `viewModel.removeVoice`, which queries `QuerySuccessStatus` and replaces the local record when a value comes back. Nothing gets removed there. Every one of these names points a reader somewhere wrong.

I am only renaming, not restructuring, so the rules stay exactly as they are: at most one poll job, the set is replaced on each emission, the loop exits when nothing is generating, and a failed update triggers a re-fetch. The renames are `records`, `trainIds`, `trainId`, `record`, `trainingIds`, `pollJob` and `updateVoice`. They need to land together in `MyVoiceViewModel`, `FetchStatusAction` and this loader. Any other callers of the old members elsewhere in the project probably need the same update, and the compiler will flag them.

One oddity stays as it is: a generating record with a null `trainId` still throws at `addAll` into the `ConcurrentSkipListSet`, before it could reach the `!!` in the poll loop. That deserves its own look and should not be hidden inside a rename. A test should pin down that behaviour is unchanged. The poll job must not start twice while one is active. `trainingIds` must mirror the generating records after each emission. `updateVoice` must return true only when a value arrived and the record was replaced.